The splash screen and the screens that show the shared interstitial ad refer to `FirstScreenActivity` and `SplashScreen.interstitialAd` by their full `com.galtenor.emojikeyboard.ui` package path. This makes the code noisy and tied to that package string. Plain class names are wanted, with no change in behaviour.

`SplashScreen` starts `FirstScreenActivity` in two places: the delayed `Handler` runnable, and the branch guarded by `launched` and `interstitialAd.isLoaded()`. Both build the `Intent` with the fully qualified class name. `FirstScreenActivity` and `Keyboard_Theame_select` do the same when they check and show `SplashScreen.interstitialAd`. None of this is wrong at runtime. It is only clutter that hides the actual logic, and it hard-codes the package in every call site.

I will switch to the simple names in all three classes together, so the style stays consistent and nothing is left half-done. The simple names resolve only if these classes share the `com.galtenor.emojikeyboard.ui` package or import it, and they probably do share it. I still need to check the package declarations and imports, and make sure no other class called `FirstScreenActivity` or `SplashScreen` is imported and would take over the name. The control flow stays exactly as it is. A check should confirm that the project compiles, that the splash still opens `FirstScreenActivity`, and that the interstitial shows under the same conditions as before.